Clean up the ABI lookup loop that searches the APK for a native library. The logging call builds an explicit array for its arguments, and the found entry goes through a throwaway local before being returned. Behaviour must stay identical while the loop becomes easier to read.

In the loop over `abis`, each pass builds `entryName` from the ABI and `mappedLibraryName` and logs it along with `apkPath`. The call to `LibraryManager.log` wraps those two values in `new Object[]{...}`. If `getEntry` finds the entry, a `ZipEntryHolder` is stored in a local and returned on the next line. Neither step does anything wrong. They are just noise. Passing `entryName` and `apkPath` directly reads better, but that only works if `log` is declared with varargs. I'd still need to check its signature. With varargs, the compiler builds the same array, so nothing changes at runtime.

Dropping the local and returning `new ZipEntryHolder(zipFile, entry)` directly leaves the null check and the return path as they are. I'm leaving the scrambled log-format strings alone. No other code needs to change. A test should confirm that the same entry is still found for the first matching ABI and that the log gets both arguments.